The content list in the sliding screen has two paging problems. After a pull-down refresh reloads the first page, the next pull-up does not fetch page 1 again. It continues from wherever the counter had reached before. Also, when the pane was built without a list (its first load failed or returned nothing), a pull-up crashes instead of showing what it fetched. Both actions should leave the user with a sensible list.

Today `pageIndex` in ContentFragment02 is reset only by `SetID`. `onPullDownToRefresh` always requests page 0 with isRefresh "1" but leaves the counter alone, so a later pull-up asks for whatever page follows the old count. The fix is to set `pageIndex` to 0 in the pull-down handler and pass that value to `getDataList`, rather than the literal 0. The pull-up path then works from the same counter the refresh just reset. The second problem is in `parsonJsonArrayUp`. It assumes the adapter exists and that the list is non-empty. When the fragment was created with no list, `adapter` is null. I'd rather not duplicate the setup code, so when there is no adapter I hand the response to `pasrsonJsonArrayDown`, which already builds the list and adapter, and return. While there, I'm flipping the condition in `pasrsonJsonArrayDown` so the `arrayList != null` check comes before `size()`. As it stands, a null list throws before the null test runs.

SliderFragment has the same two problems, and I'm applying the same two fixes there so the panes behave alike. The tests should build a ContentFragment02 with null arguments, pull up, and expect page 1's rows. On an existing list, they should pull up, pull down, then pull up again, and expect the page-1 row count again, not a further page. A pull-up when there is no next page should still leave the refresh usable.